When the MagicButton label size is set through the hide_text_size attribute, the text comes out much larger than asked on anything above mdpi. For example, 20sp shows at roughly double size on an xhdpi screen. The label should render at exactly the size given in the layout, and the default should stay a normal 15sp. The button's styled attributes should also be released once they have been read.

Right now applyAttributes reads hide_text_size with getDimension. That already returns pixels for the current density. The value then goes to label.setTextSize(float), which treats its argument as sp and scales it again. A 20sp attribute on xhdpi becomes 40 from getDimension, and that 40 is then treated as sp and ends up near 80px. The fallback of 15 is a bare number passed as sp, so it happens to behave like 15sp. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is.

The fallback has to become pixels as well, or the default would shrink to 15px. I'll compute it with TypedValue.applyDimension in COMPLEX_UNIT_SP from the display metrics. Then the attribute and the default follow the same path, and I'll update the comment to say the label's default is 15sp. The size defaults for the containers and icon stay raw pixel values, as they are now.

Separately, the TypedArray held in attributes is never recycled. I'll recycle it in the constructor after initView, because applyAttributes reads it during initView. I still need to check that attributes can't be null there, given the early return in applyAttributes.

A Robolectric test under the xhdpi qualifier should build a MagicButton with hide_text_size set to 20sp. It should then assert that the btn_text TextView reports about 40px, which shows the size is scaled once and not twice.